The feature list adapter doesn't line up with the standard androidx RecyclerView and data binding APIs. Its item animator, diff callback, view holder constructor and bind step call or override members under short, unclear names instead of the library's real ones. The overrides therefore don't hook into the framework, and the file can't be built against the normal libraries. Because of this, the drop-in add animation, the list diffing and the pending-binding flush can't be relied on. The adapter should build against the standard libraries and keep its current behaviour.

Today the inner FeatureItemAnimator extends DefaultItemAnimator but overrides a method called w. For a non-null holder, that method moves the view up by 600 pixels, fades it in, and returns false; a null holder goes to super. The bounce start delay divides items.size by a3() on the GridLayoutManager. FeatureViewHolder passes binding.r() to RecyclerView.ViewHolder, the bind block ends with l(), and FeatureDiffCallback overrides a and b. None of these names means anything in the androidx APIs. The cause is just that every framework touchpoint uses the wrong identifier. The fix is to use the real names: animateAdd, spanCount, root, executePendingBindings, areContentsTheSame and areItemsTheSame.

The diff callback needs the most care, because the mapping decides diffing behaviour. The method that compares the whole AiFeature with == is the content check. The one that compares only id is the identity check. So the first becomes areContentsTheSame and the second areItemsTheSame. If I swapped them, DiffUtil would treat any content change as a remove plus an insert. For the layout manager, spanCount is a property, so the call parentheses go away. The integer division stays the same: per the comment, 5 items over a span count of 2 gives 2, and the delay becomes 500 ms. I'll update that comment and the one about super.animateAdd so they use the real names. The cast to GridLayoutManager still throws for any other layout manager, and the comment already says so. I'm not touching that here. animateAdd keeps its current return values: false once the view has been handled, super only for a null holder.

The surrounding fragments are changing at the same time. FeatureFragment now reads its binding through getBinding() and calls onAnimationEnd from the animateItemsIn callback. It still attaches this adapter and its touch listener. That callback contract probably needs a look so it matches the adapter's animateItemsIn signature. The other adapters and holders that build on ViewDataBinding should probably be checked for the same kind of naming.

A test should pin down the diff callback semantics. Two features with the same id but different fields should be the same item with different contents, and different ids should mean different items. A second check is that animateAdd on a real holder leaves the view at alpha 0 with translationY -600 before the animation runs, and returns false. A third is that the bounce delay is computed from spanCount on a grid layout. Building against the unmodified androidx libraries is itself the main check that every override now matches.